Opening an agenda from its row switches the calendar tab to that agenda's detail. But the tab only shows the detail for as long as the incoming agenda link stays pending. The link is cleared only when the user goes back. A pending link left lying around can be picked up again or clash with later navigation. The detail is also tied to the link rather than to the tab itself.

The calendar tab should behave like the Java calendar. It should take an agenda link once and clear it straight away. It should keep showing that agenda's detail, including across recreation, until the user goes back or deletes it. Then the month shows again.

Today `MonthCalendar` reads `params.deeplinkHandler` on every composition. If the section is "agenda" and both id and date are present, it renders the detail under the key "id@date": items are loaded for that one day, and `DueSectionContent` renders inside `M.d_2` with a `LocalNavigateBack` override. Otherwise it renders `AgendaKeys.MonthCalendar(params)`. The only place the link is consumed is that back override, which calls `params.consumeDeeplink.a()`. So the detail exists exactly as long as the link is unconsumed. That is the root problem: the link doubles as the tab's selection state, and it stays pending the whole time the user reads the agenda.

I want the tab to own the selection. The Java calendar handles this in `AgendaDateSyncLambda`: take the link, consume it, and keep its key. I'll hold the key in a `rememberSaveable` string so it survives configuration changes and restoration. I'll fill it from a `LaunchedEffect` keyed on the link, which sets the key and calls `consumeDeeplink` once per link instead of during composition. A plain `remember` would be simpler but would drop the detail on recreation. Consuming inside the composition body would be a side effect that can repeat. The date is parsed back from the part of the key after '@'. The existing branch-grouping with `current.Q(-1)`/`Q(-2)` stays, so the month's and the detail's remembered values still never mix.

There are some edge cases. A link whose section isn't "agenda", or that lacks an id or a date, is left untouched and not consumed, so whoever else handles it still can. The effect runs after the first composition, so the month probably renders for a frame before the detail replaces it. I accept that. `substringAfter('@')` splits at the first '@', so an id containing '@' would break the date parse. Ids are probably numeric, but that needs a look. A second agenda link arriving while a detail is open just replaces the key.

Back now clears the selection instead of consuming the link. The doc also promises that a delete returns to the month. I need to check the delete path. If it relied on `consumeDeeplink` rather than going through `LocalNavigateBack`, it must be changed to clear the selection too. Whether the month then lands on the agenda's day depends on `AgendaKeys.MonthCalendar` and also needs a look.

A test should pin down several things. An agenda link shows the detail for that id and date, and `consumeDeeplink` is invoked exactly once. The detail remains after the link is gone. Back returns to the month. The detail is restored after state save and restore. A non-agenda or incomplete link leaves the month showing and the link unconsumed.